The parking API module no longer builds against the current shared libraries. The logging import and the version-info calls in the User-Agent builder refer to the old names. The module needs to compile again, and the User-Agent string it sends must keep its current format and values.

Today the module imports logging.Logger. In buildUserAgent it reads appVersionProvider.versionName and appVersionProvider.timestamp as if they were Kotlin properties. AppInfoProvider exposes plain functions, getVersionName() and getTimestamp(), and the logger this code base now uses is logging.Logger2. A neighbouring use case is already moving the same way, so the module should follow that pattern. I will import Logger2 under the alias Logger so the existing Logger.log call sites do not have to change. Then I will call the getter functions explicitly instead of relying on property syntax.

The string layout stays the same: the "Acme/" prefix, the package id, "build: name.timestamp", the SDK_INT value and the okhttp suffix. getTimestamp still returns the version code, as its doc says. Other modules that import the old logger probably need the same alias and still need a look. A test should assert the exact User-Agent output for a stubbed AppInfoProvider.